The view models declare their section lists with a type from the `sections` package whose name, `f_2`, says nothing about what it is. This makes signatures like `getToolSection()` or `getCmeList()` hard to read. `PaywallUiState` also uses a different section type from the rest of the code. I want one clearly named section type used consistently in these places, with no change in behaviour.

Right now `ABEditViewModel`, `PaywallViewModel`, `CmeViewModel`, `DrugsViewModel` and `SubscriptionsUiState` import `sections.f_2` and use it for return types, LiveData and StateFlow payloads, and casts. `ABEditViewModel` builds its sections with `sectionHelpers.Section` and returns them as `f_2`, so that class is probably a subtype of it. `PaywallUiState` instead declares `List<sections.Section>`, which is inconsistent with the others.

I'll rename the type to `Section2` and point every import and signature at it. I considered a typealias that keeps `f_2` working, but that leaves two names for one thing. Plain `Section` would clash with the `sectionHelpers.Section` these same files already import, so I'm avoiding it. The definition in the `sections` package has to be renamed too, and any remaining users probably need a search.

`PaywallUiState` moving to `Section2` is a real type change, not just a rename. I still need to check that whatever fills it supplies `Section2` values.

Behaviour should not change. Tests should confirm that `getToolSection` and `getSubscriptions` still return what their docs describe, and that the `DrugsUiState` casts still hold.